The data binding classes in the app, such as the one for the reminder-repeat bottom sheet, import their nullness annotations and default-component lookup from an unnamed package, using NonNull2, Nullable2 and DataBindingComponentHolder. These names are not the standard AndroidX ones. Tools that read nullness, like Lint and Kotlin callers, will not recognise them. They also tie the bindings to helper types the project should not need to keep. Please move every binding class onto the standard AndroidX annotations and the standard default-component source, with no change to behaviour for callers.

Right now this binding class imports three things from a package named unnamed. NonNull2 marks every view field, every inflater and view parameter, and most return types, and Nullable2 marks the optional root and component parameters. The third is DataBindingComponentHolder, whose getDefaultComponent() feeds the non-deprecated inflate and bind overloads. Those overloads pass that component on to the deprecated overloads that take a component. Those in turn call ViewDataBinding.inflateInternal, or the inherited bind with R.layout.layout_bottomsheet_reminder_repeat. The logic itself is fine. The trouble is the set of names it depends on.

The cause is simple. The annotations have unclear, non-standard names, so nullness tooling probably ignores them. Kotlin callers see platform types instead of real nullability. Lint cannot flag a null LayoutInflater, or a null result where the code promises non-null. The holder class duplicates something AndroidX data binding already provides. DataBindingUtil.getDefaultComponent() is the standard way to get the component the app registered. I'd rather depend on that than on a local helper.

I could keep the unnamed types and simply make them alias the real ones. That would leave the odd names in every binding and still hide the intent from tooling, because annotations are matched by their fully qualified names. So I am swapping the imports directly to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each use site then gets the same short names. Every annotation keeps its exact position: the eleven view fields stay non-null, the roots and components stay nullable, and the inflate methods keep their non-null return. The bind methods had no return annotation before and still have none. I won't add one, because that would be a change in the contract and not a rename.

This is not limited to one file. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other binding classes need the same swap in the same form, so nothing is left importing the unnamed package. Once that's done, I should look for other users of DataBindingComponentHolder, NonNull2 and Nullable2 before deleting them. The module also needs androidx.annotation and data binding on its classpath. Both are probably already present, since ViewDataBinding is imported here, but the build file is worth a check.

The edge cases are about behaviour parity. The old holder has to return the same thing as DataBindingUtil.getDefaultComponent(). If it returned something else, for example a custom component, then custom binding adapters could silently stop applying. I need to confirm what the holder actually returned before I rely on the two being equivalent. The null-root paths are unchanged. The single-argument inflate still passes null and false, so the view comes back detached. The three-argument form still attaches only when attachToRoot is true and root is non-null. The casts are unchanged too, and they still assume the view came from this layout.

A test should inflate the binding with a real LayoutInflater, once with no parent and once with a parent and attachToRoot set to true. It should assert that the fields such as reminderRepeatListRV and shimmerFrameLayout are non-null, and that the root is attached or detached as expected. It should call bind on a view inflated from this layout and get the same binding type back. A compile-level check from Kotlin would pin down the nullness: inflate's return should be a non-null type, and passing null as the inflater should be rejected. A check that no source file still imports the unnamed package would keep the cleanup from regressing.